When a guest fills a cart and then signs in with e-mail and password, the guest cart does not come along. The account's cart lacks those items, so checkout prices the wrong cart. Sign-in should bring the guest cart over, the way sign-up already does.

Right now LoginRequest carries only the e-mail and password, and SignInActivity passes it straight to signinPresenter.login. Whatever the guest stored locally is never sent, so the server has nothing to merge. Sign-up already solves this: the local cart goes up as a guest cart, and the returned lines travel with the request as cart_items. I want the same shape for login. I'll give LoginRequest an optional ArrayList<CartItem> serialized as "cart_items", with a setter, and keep the existing constructors so Facebook login and other callers still compile. The activity then builds the guest cart from CommonMethods.getLocalCartList, sends it via RestClient, and sets the result on the request before logging in.

Edge cases: the local list may be null, and the item offer or warranty ids may be null. I also need to decide what happens if the guest-cart call fails. Probably the login should still go ahead, with no cart items attached. The test should sign in a guest holding a stored cart, go through address and shipping, and check that checkout totals the guest's item.